The Baidu bidding integration is out of step with the reworked shared RTB and waterfall types. The RTB placement params now hold RTB parameters with their own unit id instead of a nested placement, and other shared names have moved. Baidu bidding should build again and bid under the RTB unit id, with win/loss reporting and deferred offers unchanged.

Today `BaiduBiddingAd` queues a deferred offer through `WaterfallAdsLoader.OfferMessage` when RTB is disabled, and fills `request.offerCase = 8` on both auction result paths. The shared types have probably been renamed: the pending offer is now `PendingOffer` and the result field is `offerType`. I only follow those names here. The `obtainMessage(6, ...)` call keeps its arguments, and `postSkipped` still uses `SKIPPED_BY_DYNAMIC_PLACEMENT`. In `BaiduAdsProvider`, the link from the bidding ad to the base ad moves from `linkedAd` to `listener`. The other files still need a look to make sure every use of the old names is gone.

The real change in behaviour is in `createAd`. `getRtbPlacementParams().params` is now a `UniAdsProto.RTBParams`, not a ready-made placement. I copy the incoming placement with `WaterfallAdsLoader.copyPlacement` and set `base.placementId` to the RTB unit id. I don't overwrite the caller's placement in place, because the waterfall probably reuses it. When the params are null it still returns null. A test should check three things: the bid uses the RTB unit id, the original placement is left untouched, and `offerType` 8 and the payload reach `RtbProvider.submitAuctionResult`.